Image and zip recognition breaks when the device language is Turkish or another locale with unusual case rules. Because lowercasing follows the default locale, a name like "PICTURE.GIF" or "COMIC.ZIP" can fail to match. Extension checks should work the same on every device.

ImageFileFilter lowercases the file name with plain toLowerCase() and then compares it against suffixes like ".gif", ".jpg" and ".png". That call uses the default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, so "FILE.GIF" turns into something ending in ".gıf" and the endsWith test fails. The same pattern appears wherever we test for ".zip": ZipFileFilter.accept, the scan loop in CWFolderBrowser, the archive-versus-folder decision in CWComicViewer, and the child scan in CWThumbBrowser. All of them have the same flaw.

I'll pass Locale.ROOT to each toLowerCase call and import java.util.Locale in each file. That keeps the existing lowercase-then-endsWith structure instead of switching to regionMatches or equalsIgnoreCase on the tail. It's the smallest edit, and it keeps every call site consistent. A test should set the default locale to Turkish and check that uppercase names with an I in the extension, such as ".GIF" and ".ZIP", are still accepted.